MonitorPresenterFactory and its sibling provider factories refer to a Factory interface and a Preconditions helper under an `inject` package. They should use Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. Then they line up with the Dagger runtime and the module wiring builds and resolves consistently.

MonitorPresenterFactory implements inject.Factory<MonitorPresenter>. Its static provideMonitorPresenter calls AppModule.bindLoginSource with a MonitorListPresenter and passes the result through inject.Preconditions.checkNotNullFromProvides, so a null binding fails immediately. The `inject` package is probably not what the rest of the wiring expects, since the sibling factories get the same treatment. The fix is to point both references at dagger.internal.Factory and dagger.internal.Preconditions with fully qualified names. That avoids adding imports and matches the style the file already uses. The method signature, the bindLoginSource call and the null check all stay as they are.

This is not a one-file fix. FeatureFlagsSwitcherFactory, RangePresenterFactory, UiStateFactory, ContextServicesFactory, TimeCalculatorFactory and the other factories need the same two replacements. Any remaining references to the `inject` package still need a look. A test should resolve MonitorPresenter through the graph and get the bound MonitorListPresenter back. It should also show that a null from bindLoginSource still throws.